Rotating the YouTube player screen before a video has loaded, or when it was opened without a video ID, crashes the app. Rotating back to portrait also brings the ad back even when no ad is configured or the user already closed it. Rotation should work in both directions without crashing, and a closed or missing ad should stay hidden.

Today onConfigurationChanged in YouTube_PlayerActivity ends by calling mYouTubePlayer.setFullscreen unconditionally. mYouTubePlayer is only assigned in onInitializationSuccess when there is a non-empty video ID, so any rotation before that hits a null player. The portrait branch also sets admob_youtube to VISIBLE every time, no matter whether getAdType and getAdID are set or whether the cross handler already hid the ad. Its comment says portrait does not restore ad_cross, so the cross can't come back with it.

I'll guard the fullscreen call with a null check rather than deferring rotation handling, since the view toggling should still happen without a player. For the ad, I'll track an adClosed flag set in the cross click handler. Portrait then shows the ad only when both ad values are non-empty and adClosed is false. In that case ad_cross follows the iscross_player preference being "1". The test should start the activity with no extras, rotate to landscape and check back_button is GONE, then rotate to portrait and check it is VISIBLE again without crashing.